In NewsListItemView, the title view is fetched with a cast that first goes through Object before being cast to DLChannelListBstractView. The detour hides what the code means and makes readers think the type is odd. This is part of a cleanup of the list item views to make them read clearly. The lookup should use a plain, direct cast, and the view should behave exactly as it does now.

Right now tagTitleView gets its value from ret.findViewById(R.id.title_view), cast first to Object and then to DLChannelListBstractView. The same pattern sits in PhotoListItemView with a comment saying the declared type is not statically a View subtype. Since findViewById returns a View, a direct cast only compiles if DLChannelListBstractView is a View subtype, or an interface. I should check that before relying on it. If it compiles, the runtime check is the same either way: a wrong view type still throws ClassCastException. So dropping the Object step changes nothing at runtime.

I'm keeping the cast and not changing the declared field type or adding a typed lookup helper, because the goal is readability with no change in behavior. PhotoListItemView gets the same treatment so the two stay consistent. There is little to test beyond the existing list rendering. A quick check that the news item still inflates and that setupTitleView gets a non-null view is enough.